We need to be able to switch SAML single sign-on and the unified login flow on or off remotely, without shipping a new build. Today the remote config only knows folders, MSAA, onboarding and session inactivity. SAML SSO should default to off and unified login should default to on until a fetched config is activated.

The RemoteConfig interface exposes one boolean getter per feature, such as isFolderFeatureEnabled and isMsaaEnabled. Each one is backed by a Parameter enum entry that pairs a remote key with the default value returned before a fetched config is activated. The Firebase implementation registers Parameter.asMap() as its defaults and reads each flag with getBoolean on the entry's key. Adding a flag therefore means a new enum entry plus a new interface getter. I add FEATURE_SAML_SSO with the "android_" key prefix and a default of false, because a half-ready login path must not appear before the server enables it. I add FEATURE_UNIFIED_LOGIN with a default of true, so unified login stays on when nothing has been fetched.

SESSION_INACTIVITY_LIMIT_SECONDS now ends with a comma instead of the enum terminator. Every RemoteConfig implementation, including any test fakes, probably needs both new overrides, and that still needs a look. Tests should check both defaults before activation and check that a fetched value overrides them.